The logging call that reports when the Btm snooze notification is scheduled casts its log API to an unclearly named type, `gis`. It should use the real Flogger logging API type that the rest of the codebase is adopting. That keeps this file consistent with the others and makes the cast readable and resolvable.

Right now the scheduling log in this class gets a log API object and casts it to `gis` before calling `A` with the hour, minute, day and month of the scheduled time. `gis` has no clear meaning. Related files are replacing the same kind of cast with `GoogleLogger.Api`, so this is the matching type. I will swap the `gis` import for `com.google.common.flogger.GoogleLogger` and cast to `GoogleLogger.Api`. The format string, the arguments and the injected log-site details stay exactly as they are.

I am keeping the method name `A` as it is. Renaming it would go beyond this type cleanup, and whether the real API exposes that name still needs a check. Other `unnamed` imports in this file are left alone. A test only needs to confirm that the file compiles and that the cast succeeds at runtime, so the message still gets logged with the same arguments.